Tapping a bus-ticket bill in the personal bills screen does not open the right bus-ticket screen with its data. The bills screen sends a bus ticket, but the bus-ticket home activity expects a different order type, and it never fills in the passenger. An unpaid bill (status 0) should open the order's pay page, and a paid or ticketed bill (status 2 or 4) should open the ticket detail. Both should show the same order and passenger details as a tap in the bus-ticket order list. The bill's ticket number and ticket password should also land in the right fields.

Right now BusTickets_Home_Activity casts the ORDER_PAY_DATA extra to SubmitOrderModel, wraps it in a new BusOrderEntity and hands it to the action data. PersonalMyBillActivity, though, builds a BusTicketEntity from the bill response and launches the activity with it. So the cast does not match what arrives, and probably fails as soon as a bill is opened. Even with a matching type, nothing sets the contact, so the pay page (2001) and ticket detail (2002) would have no passenger.

MyOrderListFragment already turns a BusTicketEntity into a SubmitOrderModel plus a contact and stores both in the action data. That logic sits inline in its item click handler. I'll pull it out into a static setOrder(DoActionData, BusTicketEntity) and call it from both the fragment and the activity. The activity then reads the extra as a BusTicketEntity. I could instead convert to SubmitOrderModel inside the bills screen and keep the old cast, but that copies the field mapping into a second place and still leaves out the contact. One shared conversion keeps both entry points the same. The fragment keeps its existing status switch: Submit goes to 2001, Ticketed, TicketOk and Payed go to 2002, and anything else does nothing.

Edge cases: with no extra, mEntity is null, no order is set, and the home page opens. Any bill status other than 0, 2 or 4 sends no flag. The bills screen also needs its mapping corrected. The ticket number should come from "ticket_number" rather than "order_id", and "ticket_password" should go into the verification code, which setOrder probably reads. A test should launch the activity with entities of status 0 and 2, check that the action data holds the expected order fields and contact, and confirm that order-list taps still behave as before.